ShapeGeometry no longer matches the APIs it calls. It reads a component's counter format through `getMetrics().typeId`. It builds callout and generic shape outlines through `build` methods that have since been renamed. It also reads a font field by the wrong name. The class needs to compile again and keep the same behaviour: counter-format detection (170, 171, 169, 168, default 202), callout and border paths, and font scaling.

Right now ShapeGeometry takes the counter format from `info.getMetrics().typeId`, and in the text-wrap section it holds `info.metrics` in a `FontMetrics2` local and reads `typeId` from it. The metrics object on `ComponentInfo` is now a `TextWarp` that exposes `type`, so both places should read `info.metrics.type`. The local should be typed `TextWarp`. The null check on `metrics` still returns 202, which keeps formats 168 to 171 as the only counter cases. BaseDecoration is being moved to the same `component.metrics.type` pattern. I'll read the field directly instead of looking for a getter, so both call sites use one style. The outline builders are also out of date. Case 67 should call `CalloutRenderer2.buildPath`. The fallback for generic shapes should call `ShapeRenderer.buildBorderPath`. Both keep the same `(shape, rect, false)` arguments.

The font rescale loop builds `new Font2(metrics, size, style, flags)`. It reads the fourth argument from `child.font.flags`, and that should become `child.font.unit`. I'm inferring from the constructor's argument order that the fourth parameter is the unit, so I still need to check that `Font2`'s fourth constructor parameter really means unit and not a separate flags value. Otherwise resized text could silently change measurement. A test should check three things. A page whose component has null metrics is treated as 202. A type of 170 sets `useScale` to 1. Callout shape 67 still returns a non-null path with points.